The project currently imports AppResources and BaseListAdapter from several inconsistent packages. This file uses the old `list` and `resource` locations. It should build against the single canonical location now used across the codebase, so modules compile and stay consistent.

This adapter pulls BaseListAdapter from com.android.sys.component.list and AppResources from com.syteza.ngaridoctor.resource. Elsewhere, files reach AppResources through com.android.syslib, com.android.sys.utils, com.android.sys.component, com.syteza.ngaridoctor.resources and others, and BaseListAdapter sometimes sits directly under com.android.sys.component. The project is consolidating on com.syteza.ngaridoctor.res.AppResources and com.android.sys.component.adapter.BaseListAdapter. Once the old packages go away, this file stops compiling. The usages in the body should stay the same, because only the package of each class moves and the names do not.

I only update these two imports instead of adding aliases or wrappers in the old packages. Shims would keep the scattering alive. I should check that the moved AppResources and BaseListAdapter expose the same members this adapter calls. The main check is a clean build of every module, plus a search that finds no leftover references to the old package paths.